The batch edit wizard's summary page describes some operations wrongly. When every clear option is selected (and the compounds are not all profiled), the summary line comes out unformatted, with placeholders where the list of cleared items and the compound count should be. When "peak annotations" is chosen, the summary reuses a line about clearing transformations instead of saying the peaks will be annotated. Users need the final page to state accurately what the batch is about to do before they run it.

The summary step builds its message in a switch over the chosen operation. In the clear-all branch, when compoundSrcAll is false, it calls Messages.printf on the pluralized batchEditWiz5ClearDescTxt$ with no arguments. It has already computed clearDesc through describeClearedItems, and compoundCount is at hand, but neither is passed, so the template's placeholders are never filled. The fix is to pass the cleared items joined with ", " and then the compound count. The order is an assumption on my part, and I still need to check it against the template in the properties file. The PEAK_ANNOTATIONS case formats batchEditWiz5ClearTransfDescTxt2$, which is plainly a copy-paste slip. Changing the wording of that key would break the clear-transformations summary that probably still uses it. So I'll add a separate pluralizable message, batchEditWiz5PeakAnnotationsDescTxt$, with a field in Messages and singular and plural entries in the bundle, and format it with compoundCount the way the lock case does.

A test should run the wizard to the summary page and check two things. Choosing peak annotations should produce something like "annotate the peaks of 2 compounds". Clearing everything should give a line containing "of 2 compounds" and no leftover placeholder or "missing" text. Along the way, I need to make sure that a neutral scale value typed earlier and then abandoned doesn't block reaching the summary.